The ad adapters log through a helper whose class and method names are unclear (`f_2.a`), so nobody can tell from a call site what the call does. This file, and its sibling adapters, should call a logging utility with readable names, and logging behaviour should not change.

In this rewarded-video adapter, `ZenraTraVideo` imports `com.zenratra.utils.f_2` and calls `f_2.a(...)` in the reward-failure path. That path sets `ready = false` and logs the error code and message. Across the codebase the single name `a` is overloaded. With a string it logs a message, with a string and an exception it logs an error, with only an exception it logs that exception, and with no arguments it returns a debug flag. Readers have to guess which one a call means. The utility now exposes `LogUtils` with `log`, `logError`, `logException` and `isDebug`, so here I switch the import and use `LogUtils.log` with the same message text.

I keep this as a rename only. The reward-failure branch still only clears `ready` and logs, and `adsListener` still gets no callback there. The same import swap has to go into every other adapter that uses `f_2`. Where `h.b` and `n.j` appear, they become `PluginHost.appContext` and `PluginConfig.defaultLastShowTime`. A compile of the whole module should show that no `f_2` reference is left. A quick test can check that a reward error still produces the same log line.